This file's imports pull cache, image-transform and drawable helpers from packages that probably cannot be resolved in this project, so the file does not build. It needs to compile against the ExoPlayer, Glide, AndroidX and JDK classes the app already depends on, with the media cache and image loading behaving as before.

Right now the file imports CacheDatabaseProvider, CacheSizeEvictor, CenterCropTransform, DimensionUtils, DrawableWrapping and RoundedCornersTransform from packages with unclear names. I need to check whether those packages resolve at all. Each name maps onto a class that already exists: StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor from ExoPlayer, CenterCrop and RoundedCorners from Glide, DrawableCompat from AndroidX, and java.lang.Math for the dimension helper. I could rename every use site to the real class. Instead I will use Kotlin import aliases that keep the current names. That way the body of the file, including the process-wide SimpleCache singleton, stays as it is, and the edit stays small.

Aliasing only works if every use matches the real API. That means constructor arguments (a context for the database provider, a byte limit for the evictor, a pixel radius for RoundedCorners), static calls on DrawableCompat, and whatever DimensionUtils calls, which Math must actually provide. I still need to check each call site. A test should build the file, create the shared cache exactly once, and load an image with the crop and rounded-corner transforms.